The suggestions list in My Network shows wrong content after scrolling. A row whose suggestion has no stories can still show the story grid from a row that used that view earlier. A collection row can lose its follow/story line if the recycled view had it hidden. Binding also crashes when a suggestion's description or type is null. Each row should show only its own data whatever the view showed before, and missing fields should not crash the list.

In onBindViewHolder, setUpRecyclerView is called on the nested grid with the model's STORIES. When stories are null or empty it leaves the nested view untouched, so a recycled holder keeps the previous row's adapter and its grid. The nested title has the same problem. The description branch sets it to GONE when suggestion_DESCRIPTION is empty and VISIBLE otherwise. The branch that builds the text from getCollectionFollowandStotyString only calls setText and never sets visibility, so a view that was hidden earlier stays hidden. There are also two crash paths. isEmpty() is called on a description that may be null, and setUpSuggestionPhotoAvatar receives type even when getSUGGESTION_TYPE() returns null.

I'll reset the nested grid with setAdapter(null) before calling setUpRecyclerView. Then the empty case leaves a blank grid and not stale stories. I could instead add an else branch inside setUpRecyclerView, but its other callers still need checking, and clearing at the bind site keeps the fix local to recycling. In the follow/story branch I'll make the nested title VISIBLE right after setting its text. That puts the call inside the try, so it runs only when the string is built. A null description is treated like an empty one and hides the title. When type is null I skip the avatar rounding and leave the avatar as it is. This change touches only this file, so setUpRecyclerView keeps its current behaviour.

Tests should cover these cases. Bind a holder with stories, then rebind it with null stories, and the nested adapter should be null. A null description should hide the nested title without throwing. A follow/story row bound after a row with a hidden title should show the title. A null type should bind without an exception.